The view holder in the VIP list adapter still casts every `findViewById` result to its widget type: the rounded background, the tag container, and the six text views. Those casts are now redundant, add noise, and draw lint warnings. The other adapters in this package are getting the same cleanup, so this one should match them. Each lookup should read as a plain assignment to its typed field. Binding, layout ids and runtime behaviour must stay exactly as they are.

Today `VipViewHolder` resolves each id with `ResourceUtils.getWidgetId(itemView.getContext(), ...)` and casts the returned view to the field's type. That covers `RoundedRelativeLayout` for `rl_bg`, `CornerScaleRelativeLayout` for `rl_tag`, and `TextView` for the `tv_*` ids. The casts are needed only if `findViewById` returns a plain `View`. `WalletBillAdapter` already assigns `findViewById` results straight to typed fields with no cast, and that class compiles. So the project probably builds against a framework where `findViewById` is generic and the field's declared type supplies the target type. The explicit casts are therefore dead weight.

The fix is just to drop the casts and leave the lookups alone. I keep `itemView.getContext()` as the context for resolving ids rather than switching to an adapter context like `GiftAdapter` uses, because that would be a separate behavioural change. Every assignment goes to a field with a concrete declared type, so inference has a target in each case and nothing becomes ambiguous. The check also does not disappear: the generic method still casts when the value is assigned. If a layout ever puts a different widget under one of these ids, the failure stays a `ClassCastException` at the same point.

The same sweep is going through `PointBillAdapter`, `CouponAdapter`, `GiftAdapter` and `VipFunctionAdapter`, so this file keeps the package consistent. For testing, the key thing is that the module still compiles. Beyond that, a test that inflates the VIP item layout and builds a `VipViewHolder` should confirm that all eight fields are non-null and of their expected types.